The composable restart-lambda class has fields with opaque dollar-sign names. The branch selector and the three captured objects plus the captured int can only be understood by cross-checking the constructors and the switch in invoke. Its comments also refer to the fields by those names, and several comment lines run past the column limit the rest of the file keeps to. I want the fields to have plain descriptive names, and the comments updated to match and rewrapped, so the slot-to-case contract is easier to read and review. Behaviour must not change at all.

Today ComposeContentLambda stores its branch id in a public field called $r8$classId. Its captured values live in f$0, f$1, f$2 and f$3. The general constructor already names its parameters captured, classId, first, second and third. invoke already copies the fields into locals with those same names before switching. So the readable vocabulary exists, but the fields themselves still carry the unclear dollar names. Every comment that explains which slot holds what has to say "f$2" while the code beside it says "third". That mismatch makes the class's central rule, that a constructor and its case must agree on which object lands in which slot, harder to check than it should be.

The fix I want is to rename the fields to exactly the names the constructor parameters and invoke's locals already use: classId, first, second, third and captured. I am choosing these names over alternatives like typed names per case on purpose. The meaning of each slot depends on the id, so a field called "scope" or "props" would be wrong for several branches. Splitting the class into one type per case would give real types, but that is a much larger restructuring, and this change is meant to be readability only.

With the names aligned, the locals in invoke read as this.classId, this.captured and so on. The local and field names match, which is fine because the field reads are qualified. The four constructors just assign to the new names. The specialized ones still hard-code 1, 15 and 12. The case 1 constructor still stores the action in third and the config in first, and the case 12 constructor still drops its unused int and keeps only the last one. I must not change the argument order of the general constructor. Its first int is still the captured value and its second is the branch id, and the doc example with ids 5 and 7 should keep saying that.

All comments mentioning f$0 through f$3 or $r8$classId get reworded to the new names: the class doc, the field docs, the constructor docs and the per-case notes in invoke. While touching them, I rewrap the lines that currently overflow, such as the field doc for the first slot, the captured-int doc, the case 12 note and the default-branch note. None of that is a semantic change. The sibling classes get the same treatment. ComposableRenderer's $arity becomes kind, and a long comment in ScopedActionLambda gets rewrapped.

Because the fields are public, anything elsewhere in the project that reads $r8$classId or f$N directly will stop compiling. I still need to search for such references and for any reflective lookups by field name, and update them together. The same applies to callers that read $arity on the renderer. A compile error is the best outcome here. A string-based lookup would only fail at runtime, so that part of the search needs care.

Tests should pin down that the dispatch is untouched. Constructing with captured 5 and id 7 should route to case 7 with updateChangedFlags(5 | 1). Each specialized constructor should land in its fixed case with the right slot contents. An id outside 0 to 28, including a negative one, should reach the default branch. Cases 11, 12 and 15 should keep their distinct handling of the captured int.